The SuccessHandler callbacks read awkwardly. The onSuccess parameter is named `obj`, and in the failure branches the locals carry stray numeric suffixes such as `contentView2`, `checkoutView2`, `registerView2` and `newRegisterFragment2`, even though no first variable with that name exists in the same scope. I want these names cleaned up to plain, consistent ones across the callbacks so the code is easier to read and review, with no change in behaviour.

In AccountRecoverySuccessCallback, onSuccess takes `Object obj` and casts it to AppResponse. On success it builds the OTP overlay from the LoginUpdateNumberFragment. In the else branch it reads `viewRefHolder.view` into `contentView2` and passes the error detail to `showError`. The success branch declares its own `contentView` inside its block, so the else branch can also use `contentView` without a clash, and the `2` suffix adds nothing. The same pattern shows up in CheckoutPaymentCallback and RegisterOtpCallback. I will rename the parameter to `o` everywhere for consistency and drop the suffixes where the scopes are separate blocks.

This is a local rename only. The casts, the null error detail passed through to `showError`, and the `@Override` annotations stay exactly as they are. The one risk is shadowing. Before renaming each suffixed variable, I need to confirm that no variable with the unsuffixed name is still in scope at that point. Java would reject a real clash at compile time, so a clean build across all the callbacks is the main check. Existing behaviour tests for the success and failure paths should pass unchanged.